The callback classes that take a single untyped argument use inconsistent, throwaway parameter names (obj, o) in their overridden methods, such as invoke in ScanPermissionHandler. Readers have to guess what the argument is. The wanted outcome is one descriptive, consistent name for that incoming argument across these handlers, with no change in behaviour.

ScanPermissionHandler.invoke receives a single Object named obj. In mode 1 it casts it to Permission and branches on it.granted. In the default branch it casts it to Boolean and passes it to FeatureMultiAdapter.updateCalendarIcon along with the adapter, the ImageView and the EconomicsInfo. The name says nothing, and sibling handlers use obj in some places and o in others. This is a pure readability problem: reading these classes together means translating the same idea through two meaningless names. I'll rename the parameter to value everywhere and keep every cast, branch and return exactly as it is.

I'm choosing one neutral name rather than a type-specific one per class. In this file the same parameter is a Permission in one mode and a Boolean in another, so a name like permission would be wrong half the time. The same rename belongs in the other single-argument callbacks: the invoke, onNext, onSuccess, accept, complete, neighbors and onResult overrides, plus asMeasurementManager. Java parameter names don't affect override matching, so callers need no changes. Existing behaviour tests should pass unchanged. A compile check is the main thing to confirm.